The ride QR code screens pick which preference store to read the saved QR type choice from using Android's file-mode constant. It only works because that constant happens to equal the right store number. The read should name the user store directly, so the intent is clear and the saved choice keeps loading from the right place.

In `RideQRCodeSuitable`, the `QR_TYPE_SWITCH` flag is read with `SharedPreferencesUtils.get(Context.MODE_PRIVATE, ...)`. The first argument is a store selector; elsewhere callers pass plain numbers like 0 and 2. `Context.MODE_PRIVATE` is a file-creation mode, not a store id. It lands on store 0 only by coincidence, and any later change to the store numbering would break it silently. The same pattern appears in `RideQRCode`, `BindCard` and `BindOtherCityCerInfo`, so I'm fixing them together. I'll pass the project's named user-store constant from `Constants` and drop the now-unused `Context` import. I'm not switching to a bare `0`, because that just swaps one magic number for another.

The key edge case is whether that constant really resolves to the store where `QR_TYPE_SWITCH` is written. I still need to check the writer. If the values differ, a user's saved choice would stop being read and the screen would fall back to the default `true` (the local code, `QRType.NONE`). A test should cover two cases: with `false` stored in the user store, `switchQrType` receives `QRType.JTB`; with nothing stored, it receives `QRType.NONE`.